The Contacts, Companies and Opportunities job tests each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and collect its rows, read a single value from the app's SQLite cache, pick a spinner entry by its label, read the message of the alert dialog, and push the outbound buffer to the server replacement. The copies have already started to drift apart. I want these helpers to live in one shared place, so every job test behaves the same way and new tests don't copy them yet again.

ContactsJobsTest defines several private helpers. `layout` measures a view at 1080 wide and a given height, then lays it out. `rows` calls it with a height of 20000 and gathers each adapter position's itemView. `query` runs raw SQL against `crm.database().database` with null args and returns the first column of the first row, or null. `select` walks a spinner's adapter, and for every entry whose label matches it sets the selection, lays the spinner out at 200 and idles. `alert` looks up the fragment tagged "BaseActivity.dialog-7" and returns its "alertMessage" argument. Finally, `flush` calls `M1xBufferFlushService.flushBuffer(crm.application)` and then `crm.idle()` before it scans the server store.

CompaniesJobsTest and OpportunitiesJobsTest hold near-identical copies, and they have already diverged. Companies inlines the measure and layout inside its own `rows`. Opportunities' `query` takes varargs selection arguments where Contacts passes null. The two `assertRows` versions also handle a timeout differently: Companies swallows the timed-out `waitFor` and asserts afterwards, while Opportunities asserts inside the catch. This drift is the real cost. Each copy is a chance for one job test to lay out, wait or query slightly differently from the others.

The obvious alternative is a shared abstract base test class. I'd rather extend `CrmTestSupport`, because every job test already holds a `crm` instance of it and uses it for `idle`, `waitFor`, `next`, `server` and `database()`. The pure view helpers (`layout`, `rows`, `texts`, `alert`) don't need any state, so they can be static and statically imported. That keeps the call sites reading exactly as they do now. The helpers that need the application, the database or idling (`query`, `select`, `flush`) belong on the instance, and callers write `crm.query(...)`, `crm.select(...)`, `crm.flush()`. This puts an assertEquals import and a few more Android and RecyclerView imports into the support class, which is acceptable for a test-only helper.

There are some edge cases to preserve. The shared `query` should accept optional arguments so Opportunities keeps working. For Contacts, calling it with no arguments hands rawQuery an empty array rather than null, which should behave the same for SQL without placeholders. The dialog tag and argument key must stay exactly "BaseActivity.dialog-7" and "alertMessage". The shared `select` should keep setting the selection, laying the spinner out and idling, because the edit fragments react to the selection listener. The current Contacts version also doesn't stop after the first match. If I add a break, a duplicate label would behave differently, so I'll probably keep the same loop. `rows` must keep the 20000 height so every row in these small lists gets bound.

Inside ContactsJobsTest, the local `flush(field, value)` stays because it filters server records, but its first step becomes `crm.flush()`. The locals `text`, `row`, `click`, `pick` and the summary tab helper stay too. Every `query(...)` call becomes `crm.query(...)`, and the three spinner selections in the edit test become `crm.select(...)`. The imports for Cursor, Spinner and M1xBufferFlushService can go from this file, and static imports of `alert`, `layout` and `rows` come in. I still need to check whether the Fragment and FragmentActivity imports are used elsewhere in this file before I decide on them. The other two job tests get the matching treatment, including their `assertRows` and `texts`.

There's no new behaviour to test here. The existing job tests themselves pin the refactor down: searching, starring and unstarring, creating and editing a contact must still pass against the server replacement, with the same SQL results and the same server records. If any of them changes outcome, the shared helper differs from the old private one.